When chunk pregeneration runs in one world and a later run starts in another dimension, the chunk holds taken for the first world are never released there. Those chunks stay force-loaded. Starting a run in a different dimension should free the earlier world's holds first.

Today pregenInflight maps a packed chunk key (x << 32 | z) to its request time. On each tick it releases entries whose chunk is loaded or that are older than two minutes. The map carries no dimension, though. If a run moves to another world, those keys are read against the current level, so release by "chunk is loaded" checks the wrong world. The fillLoad hold taken in the old dimension is probably never dropped there. Dropping stale entries by age would also release against the wrong dimension.

I'm going to record the single dimension the map belongs to in a pregenDim field. When the current dim differs, I call fillLoad(pregenDim, x, z, false) for every key, clear the map and adopt the new dim, all before the normal release loop runs. One dimension per map keeps things simple. A per-dimension map would be more than is needed, since only one run is active at a time. On the first call pregenDim is null, so the map is empty and nothing is released.

A test should start a run in one dimension, switch to another, and check that every earlier hold is released in the original dimension and that the map then holds only new-world keys.